The list preference dialog is built on the support library's dialog builder through single-letter calls that nobody can read or check. It should move to the public AlertDialog API. Picking an entry should save the value and also close the dialog reliably.

Today MaterialListPreference overrides onPrepareDialogBuilder with a builder type called `i`. It calls `a` with null arguments and then an overload of `a` carrying the entries, the index of the current value and a click listener. From context these probably mean clearing the positive button and setting single-choice items, but the names say nothing. The listener records clickedIndex and forwards a positive click to onClick. It never dismisses the dialog itself, so whether the dialog closes is left to whatever the builder does by default.

I'll change the signature to AlertDialog.Builder so it matches the base class MaterialDialogPreference, which is getting the same typed builder. The calls become setPositiveButton(null, null) and setSingleChoiceItems. I'll add an explicit dialog.dismiss() after forwarding the click, so the dialog closes right after a selection and onDismiss runs to commit the result. A test should check that tapping an entry persists its value, closes the dialog, and that cancelling leaves the value alone. Other subclasses of the base preference probably need the same signature change.